Two things break the hidden-answer trick while a word is being captured. A backspace does not take back the last captured character, so a typo cannot be corrected. Rotating the device also loses the capture: the half-typed secret and the capturing state disappear, and the reveal afterwards is wrong. Both should behave as the performer expects. A deletion should undo the last captured character. A capture in progress should survive a rotation and finish correctly.

The fix must not harm ordinary questions. Typing a dot, deleting it and going on should still give the default answer, and a later capture should still work.

Today the watcher has one path. If the text is non-empty and differs from lastWord, it examines the last character. A deletion during capture goes down that same path, so nothing removes a character from capturedWord. I will branch first on a pure deletion while startCapture is set, meaning count is 0 and nothing was inserted. In that case I trim the last character of capturedWord. When the capture becomes empty, capture ends, which covers taking back the opening dot. Checking count is simpler than comparing lengths against lastWord, and it leaves every other edit on the existing path. I still need to check that capturedWord can never be empty while startCapture is true, because the trim assumes it is not.

For rotation, capturedWord and startCapture are instance fields, so recreation loses them. I will save both in onSaveInstanceState. I will restore them after super.onRestoreInstanceState, because restoring the field's text fires the watcher, and assigning afterwards overrides whatever that pass did. Tests should cover these cases. Typing ".xy" and deleting the last character should show "I " and reveal "x". Typing ".Par", recreating the activity, then typing "is." should show "I would" and reveal "Paris". Typing a dot after "Where?" and deleting it should keep the default answer, and a later ".ab." should capture "ab".